The local-files test covers opening and deleting a capture in the picture viewer. It does not cover deleting the other captures from the Files list in edit mode. Extend the test to pin that down, and to check that Files, opened from playback, still shows its back control once the deletion finishes and edit mode closes.

Today the test takes three snapshots, follows the tip into Files, opens one picture, deletes it in the viewer and checks the "1/2" indicator, then returns to Files. It moves straight on to recording and never exercises multi-select deletion. So a regression in that path would go unnoticed: the remaining files not being removed, edit mode not exiting, or the back button (file_ll_back) being hidden after a Files screen launched from playback leaves edit mode.

I add a block right after returning from the viewer. It enters edit mode with file_ll_iv_cbox, selects all with file_multiSelect_imgbtn, presses file_delete_imgbtn and confirms the dialog's ok_btn through ShadowDialog. Deletion is probably asynchronous, so I wait with Steps.until rather than a fixed settle. The condition requires both the Capture folder being empty and file_ll_edit_cbox being visible again, which signals that edit mode has ended. Only then do I assert that file_ll_back is shown. The later recording steps stay as they are. I also update the class Javadoc to mention the edit-mode deletion.